The barcode library's generation API has moved to java.awt-style types. The generator now returns a BufferedImage instead of an Android Bitmap, and bar and background colours are java.awt.Color objects rather than packed ints. Because of this, BarcodeGeneratorView no longer builds. The view has to keep working for Android apps exactly as before. It should still display the generated barcode and size itself from it, and getBarColor, setBarColor, getBackgroundColor and setBackgroundColor should keep taking and returning Android ARGB ints. This way, existing layouts and callers need no changes.

The view calls generator.generateBarCodeImage() in two places: once in the constructor to set the minimum width and height, and once in redraw to get the bitmap it scales and shows. Both places assign the result straight to an android.graphics.Bitmap. The colour accessors pass ints directly to and from getBarColor/setBarColor on the barcode parameters and getBackColor/setBackColor on the parameters. The generator now returns a java.awt.image.BufferedImage and works with java.awt.Color, so none of these lines type-check.

The view's public surface is int-based and Android-facing, and I want to keep it that way. So I convert at the boundary rather than push AWT types out to callers. For images, I add one static helper that reads all pixels with getRGB(0, 0, w, h, null, 0, w) and builds an ARGB_8888 Bitmap with Bitmap.createBitmap(int[], w, h, config). getRGB yields non-premultiplied ARGB ints, which is the layout that createBitmap's colour-array overload expects, so no per-pixel swizzling is needed. I could convert by encoding to PNG and decoding with BitmapFactory, but that is slower and adds a format round trip for no benefit. Both call sites then wrap the generator call, and the rest of redraw, including the measured-size comparison and scaling, stays as it is.

For colours, Android ints are ARGB. new java.awt.Color(value, true) keeps the alpha byte instead of forcing it opaque, and Color.getRGB() returns the same ARGB packing. A value set through the view therefore reads back unchanged, translucency included. Using the one-argument constructor would silently drop alpha, which is the edge case to avoid.

Something calling b() on the view needs it to refresh. What is expected of that name is unclear, but the simplest correct behaviour is to delegate to refresh(), so only the dirty-flag path runs. I also need to check the other places in this file that touch the generator's image or colour types. The constructor's minimum-size logic depends on the converted image having the same dimensions, which the helper guarantees. A zero-width or zero-height image would make createBitmap throw, so it is probably worth checking whether the generator can ever return one.

A test should pin down that the conversion keeps size and pixels. Build a small TYPE_INT_ARGB image with known colours, including a translucent one, convert it, and compare every getPixel against the source. A second test should set a colour with a non-opaque alpha through setBarColor and setBackgroundColor and assert that the getters return the identical int.